The ad manager's retry counter is called `displayMode`, so it reads like a display setting rather than the number of request tries left. The request-failure handling and its reset are hard to follow. It should be renamed to say what it counts, with retry behaviour unchanged.

Today the failure path in `InternalActionTrackerImpl` decrements `adManager.displayMode` on every failed request. Once the value is at or below zero, it logs "Maximum number of request tries exceeded, aborting." and reports a final failure through `onAdLoadingFailed` with the message, error code and `wrongPlacementConfig`. The field is a public volatile int on `VisxAdSDKManager`. It starts at 1 and is set back to 1 right after a new `ServerRequestTask` is posted. Nothing about it concerns display. The comment already has to explain that "displayMode works as the count of remaining tries", which is the sign that the name is wrong.

I'm choosing a plain rename to `remainingRequestTries` over wrapping the counter in accessors. That keeps `volatile` and every value and condition exactly as they are, and fixes the comment's wording at the same time. The comment also speaks of starting from 3, while the field is initialised and reset to 1. That mismatch needs a separate look, and I leave it alone here. Because the field is public, other readers of `displayMode` across the project still need to be found and updated. A test should pin down two things: a failure with the counter at 1 reports the final failure with no retry, and issuing a new request sets the counter back to 1.